Parsing a signing block needs to take the next N bytes of a buffer as their own buffer and step past them. That currently relies on an outside buffer utility. The app-running check also reads an outdated instance holder. Both should use the app's own code.

In CryptoUtil, once the block ID matches, the parser hands `i44 - 4` bytes to `BufferUtil.slice` to get the block body. I want that helper in AppSupport instead, probably because that utility is being dropped. The new version records the start position and calls `SecureHelper.sliceBuffer(in, start, start + size)`. It then moves the input's position to `start + size`. I cast to `Buffer` for `position`, as CryptoUtil already does, so the call binds to the `Buffer` method on any JDK. The position moves only after the slice succeeds, so a failed slice leaves the input where it was. I still need to check how `SecureHelper.sliceBuffer` handles a size larger than the bytes remaining.

In the same file, case 8 of the dispatch switch reads `InstanceHolder.instance`. I am pointing it at `LocalizedApplication.instance`, which is probably where the live application instance now lives. A test should check two things: the returned buffer holds exactly the next `size` bytes, and the input position ends at `start + size`.